The end-to-end test for project entry opens the "快捷报单" tile by reaching into the home fragment and calling its click handler with an internal code. It should start that journey the way a user does, tapping the visible tile by its shown name. That way the test exercises the real menu rather than a fragment method it depends on.

Today newProject_savedFromTheTile_comesBackInTheHubTheFormAndTheList builds FragmentMainActivity and waits until the support fragment manager holds a FirstFragment. It then loops over the fragments, clears the next started activities, and calls onItemClick("11002KJBD") directly. This skips the rendered menu entirely. A broken adapter, a missing or mislabeled tile, or a wrong click binding would all pass unnoticed. It also ties the test to FirstFragment, the support Fragment import and a raw permission code. The quote calculator test and ZensazoJobsTest's openTile do the same thing, so I'm changing all three together to go by the tile's shown name.

My plan is to wait with Screens.loaded(), clear the started activities as before, then call Screens.tapRow on main.findViewById(R.id.recyclerview) with "快捷报单". Clearing has to happen after loading and before the tap. Otherwise next(main) might return an activity started during setup rather than the one the tile opens. Once the fragment loop is gone, the Fragment and FirstFragment imports are unused and can go. The test should still check that the tapped tile's intent opens ProjectActivity, and that the new project then shows up in the hub, the form and the list.